The device-info injection wiring refers to a module called ActivityModule3, and that name says nothing about what it provides. The factory entry points it uses are also named differently from the other activity components, such as the OTA and push-message ones, which all expose a plain create. DeviceConfigDraletroActivity still builds its presenter through DaggerDeviceInfoComponent from another package, and a comment there tells readers to compile the project if the class is missing. I want the device-info wiring to follow the same naming as its siblings, with a module named for the device-info screens. Callers should set it through a builder method named after that module. That would make the wiring readable and the same from one screen to the next.

DeviceInfoComponent builds one cached presenter that serves both DeviceInfoDraletroActivity and DeviceConfigDraletroActivity. Inside initialize it wraps a DeviceInfoModel provider and a module-supplied BindResultView in DoubleCheck, then passes them with the RxErrorHandler provider into DeviceInfoPresenter_Factory. The module type is ActivityModule3. The model and view come from DeviceInfoModelFactory.createDeviceInfoModelFactory and DeviceInfoViewFactory.createDeviceInfoViewFactory, and the builder exposes the module through a setter called activityModule3.

None of this is a behaviour bug. The trouble is naming. The numbered module name gives no hint of which screens it serves. The factory methods repeat their class name, while the OTA and push-message components call create on classes like OTAModelFactory, OtaViewFactory and OTAPresenterFactory. The view factory is named after the device info, yet what it produces is a BindResultView. So I am renaming the module to DeviceInfoModule and using the matching factory classes: DeviceInfoModelFactory.create, BindResultViewFactory.create and DeviceInfoPresenterFactory.create. I am not changing the wiring order or the caching.

I could keep the old names and only add aliases, but that leaves two ways to reach the same thing. I could also leave the activity on the generated DaggerDeviceInfoComponent, but then it depends on a build step to exist, which is what the "compile the project" comment works around. Pointing the activity at DeviceInfoComponent.builder() removes that dependency. The builder setter becomes deviceInfoModule and takes a DeviceInfoModule, so call sites read the same way as the type they pass. The private builder field keeps the name activityModule3. It is internal, and renaming it would only widen the edit without changing anything a caller sees.

Some behaviour has to stay exactly as it is. The setter still rejects null through checkNotNull, and calling it again still replaces the stored module. build() still throws IllegalStateException when the module or the AppComponent is unset. Its message is built from the class's canonical name, so it will now name DeviceInfoModule instead of ActivityModule3. That is the intended effect, but anything matching on the old message text would break.

Other code has to move along with this. DeviceConfigDraletroActivity changes its imports and its setupActivityComponent chain to .deviceInfoModule(DeviceInfoModule(this)). DeviceInfoDraletroActivity probably builds the component the same way and needs a look. The module class itself, BindResultViewFactory, the renamed create methods and DeviceInfoPresenterFactory must exist with signatures that accept the arguments passed here. In particular, I need to check that the presenter factory accepts the providers as they are passed now. The sibling components pass method references because their factories take a different provider type.

A test should pin down three things. First, build() without a module throws IllegalStateException, and the message names DeviceInfoModule. Second, passing null to deviceInfoModule fails at once. Third, injecting both activities from one component instance hands them the same presenter object, which confirms that the DoubleCheck caching survived the renames.